When the photo folder on the SD card cannot be created, the media list shows a toast saying it cannot access SD card content. The Edit button still stays visible, though, so it offers editing of a list that can't hold anything. Hide Edit in that case so the screen doesn't promise an action it can't perform.

In AcMediaList, the handler branch for a failed folder creation shows the toast "无法创建访问SD卡内容" and dismisses dlgBusy. It leaves btnEdit as it is. The comment there notes that the following sizing code also runs after CREATE_FAILE. So the screen ends up with an Edit control over nothing usable. The smallest fix is to set btnEdit to GONE in that same failure branch, right after the busy dialog is dismissed. Disabling the button would be the alternative, but it would still show an action that has no meaning here, so I'll hide it. I'll leave the shared sizing logic after the branch alone.

For the test in MediaListTest, I can force the failure by creating a plain file at Config.UserImageDir after making Config.UserDir. Then mkdirs for the image folder fails. Because the work is asynchronous, the test polls for the toast with short sleeps and idle() calls. It then asserts the exact toast text and that the Edit button is not shown.